The header and description blocks in the settings screen's list setup are hard to read. Each one creates a text widget or text layout, then copies it into one or two extra local variables. It configures and adds the item through those aliases, even though they all point to the same object. Anyone maintaining the screen has to trace which name refers to what. The blocks should read directly while producing exactly the same list items, fonts and layouts as today.

In the SettingsScreen constructor there are four small scoped blocks. Two build section headers from a TextWidget (TextTable entries 203 and 209). Each gets a bold font and is added with a left-aligned layout using list.percentOfWidth(6) and percentOfWidth(1). The other two build body text from a TextLayout (entries 204 and 210). Each is given a layout with percentOfWidth(0) and percentOfWidth(3) and is then added. In the header blocks the new widget is assigned to a Widget alias. A second Widget variable is declared without a value, later set from the first alias, and that second variable is what gets passed to list.addItem. The body blocks do the same through a single TextLayout alias. None of these aliases adds behaviour. They are only extra names for the object just constructed, and they make the flow look more involved than it is.

I plan to drop the aliases and call setFont, setLayout and addItem directly on the constructed variable: text, text2 and t2. The alternative would be to pull the repeated header and body code into helper methods. That would change the file's structure more than this cleanup needs, so I'm leaving it for later.

The main thing to check is that behaviour stays the same. setLayout is currently called through a Widget reference on a TextWidget. Calling it on the TextWidget reference could in principle resolve to a different overload if TextWidget declares one with the same arity. I'll probably need to confirm the signatures match. The order of setFont before setLayout stays the same. No other code depends on these block-local names. A quick visual check of the settings screen, confirming the headers are bold, indented and in the same order as before, is enough to pin this down.